Fragments such as SetupDone track their own copies of fragment lifecycle state: an attached flag and a stored root view reference. These can drift from what the framework actually reports. The wanted outcome is that attachment and view checks follow the real fragment state, so views are never touched when the framework says the fragment is detached.

In SetupDone, setDisplayStatus checks a field named attached before drawing. When the fragment is detached, it sets needsRefresh and returns. Later it casts rootView to ViewGroup to set or clear the layout transition. Both are fields kept alongside the framework's own state. Other fragments use the same pattern with added, isAdded, rootView and dialog fields. If those fields are not updated exactly in step with the lifecycle, the guard can pass while the view is gone, or block a redraw that is needed. I will use isAdded() and getView() so there is one source of truth. This is the same move the sibling fragments are making, and it keeps the fields from being partly relied on.

One edge case remains. isAdded() can be true before onCreateView or after onDestroyView, and then getView() returns null. So the cast to ViewGroup probably still needs a look, as does the question of whether titleText and bodyText exist at that point. A test should cover two cases. First, calling setDisplayStatus while not added sets needsRefresh and changes no view. Second, once the fragment is added, the layout transition on getView() follows the transition argument.